Several UI tests spell out the same navigation by hand: from the main map to the address search, or through the side menu to the profile screen. When that route changes, every test has to be edited. Each route should be written once in the shared test driver and reused.

J17RecentAddressesTest, like the other J17 and J18 tests, reaches the address search the same way after launch. It waits for CurrentLocationFragment, places the device at 45.8150, 15.9819, waits for "Kaptol 31", clicks R.id.bttSearchIcon and waits for AddAddressFragment. The J41 to J43 tests have a matching block for the profile: the main map, the "My profile" menu entry, then UserProfileFragment. Some of them call menu(), others call openMenu() and chooseMenuItem() directly. I will put both routes into AppDriver as openAddressSearch and openProfile, next to menu(), because every one of these tests already extends that class.

This file then calls openAddressSearch() and no longer needs its imports of R or AddAddressFragment. It still uses CurrentLocationFragment, so that import stays. In each other file I have to remove only the imports that become unused. Behaviour must not change. The test should still show "Recent" and the earlier "Main station taxi rank" booking after the same steps.